When a taxi stand response comes back without an imageWaitTime value, parsing the whole stand fails with a NullPointerException, and reading the wait time of a stand that never got one throws too. A missing wait time should not break things. The stand should still load with its other fields, and callers should be able to see that the wait time is simply absent.

Right now the parser calls SoapParser.getInteger(response, "imageWaitTime").intValue() directly. When getInteger returns null, the unboxing throws and every later field of the TaxiStand is lost. On the read side, getImageWaitTime() returns int by unboxing the stored Integer, so it throws if setImageWaitTime was never called. I'll fetch the Integer into a local and call setImageWaitTime only when it is non-null. That leaves the field unset. I'll also change getImageWaitTime() to return Integer and pass back the stored value, null included. This matches how getIndicator already returns Integer. Substituting a default such as 0 would also stop the crash, but it would hide the difference between "no wait time" and "zero wait".

Changing the return type affects callers. TaxiFragment wraps the value with Integer.valueOf for setTag; it can pass the Integer straight through, so the tag may now be null. Whatever later reads R.string.taxiWaittingTime probably needs a look to make sure it handles null. A test should check that a response missing imageWaitTime still parses the other fields, that getImageWaitTime() returns null in that case, and that a present value round-trips unchanged.